The OTC balances list should not refresh its quotes while the user is scrolling it, while a row is being touched, or while the screen is paused. Today the refresh can fire mid-gesture and rebind rows under the user's finger, which makes the list jumpy.

BalancesRefreshCallback.success refreshes only if every gate passes: it checks fragment.refreshSuspended, fragment.isPaused and fragment.isRefreshing. It also requires the RecyclerView not to be computing layout unless its scroll state is 1. Once refreshRound reaches AppConstants.pageSize, more than AppConstants.timeoutMillis must also have passed since nextRefreshTime. The two general-purpose flags probably do not track what actually matters here, which is whether a scroll or a row touch is in progress. So a refresh can still land during a gesture.

I am swapping those two checks for fragment.isItemTouching and fragment.isScrolling. The layout check and the time gate stay as they are. On the fragment side, the new fields are set by BalancesScrollListener and ItemTouchStateListener. isPaused becomes a real lifecycle flag: onPause sets it and onResume clears it. Whether those listeners are attached and reset their flags when a gesture ends still needs a look. If a flag stays true, refreshes stop for good. Tests should confirm that success skips the refresh while scrolling, while a row is touched, and between onPause and onResume, and that it refreshes again once all of these clear.